The ID-card data form (CardIdentityActivity) cannot be injected through the shared activity injector that the other KYC screens use, so it cannot get its presenters there. We need it wired up like its neighbours, so that tests can open the form prefilled from the OCR read, validate it, and submit it before the selfie step.

Today the ActivityInjector interface in this file has inject methods for ActivityCaptureIDCard and ActivityPreviewIDCard, but none for CardIdentityActivity. Elsewhere there is a separately named injectCardIdentity method on another injector, which the surrounding work drops. I am adding a plain inject(CardIdentityActivity) overload next to the preview one, plus its import. That matches how the capture and preview screens are declared and lets the component implementation set both presenters through the static setters on CardIdentityActivityMembersInjector. A separately named method would stand apart from the convention used across the rest of this interface.

The implementation in AppComponentImpl needs the matching override, which builds a CardIdentityPresenter from repository() and reuses generalPresenter(). The members injector also needs to compile against dagger's MembersInjector. The presenter fields have to stay non-private for those setters to work. A test should open the form from a preview-style intent and check that the ward and postal code are prefilled. It should check that an address containing symbols is refused until it is corrected, and that a confirmed submit stores the ID number and moves on to the liveness warning. It should also check that an ID number already held by another account is refused.